On devices that have no app store installed, tapping the rating prompt's button that sends users to the store crashes the app, because nothing can handle the store link. The button should fail quietly and leave the app running, and the acceptance should still be recorded in analytics.

In EBayRatingManager, the click handler for the store button builds an ACTION_VIEW intent with a market://details?id= URI for the app's package. It calls context.startActivity on that intent directly and then tracks "RatingPrompt"/"AcceptAppStoreRating" with GA. When no activity resolves the intent, which happens on a device without a store, startActivity throws ActivityNotFoundException. That exception escapes the dialog's onClick, so the process crashes and the GA event is never sent. I will catch ActivityNotFoundException around the startActivity call and report it with Crittercism.logHandledException, so the failure is still visible without bringing the app down. The GA call stays after the try block and runs in both cases.

I could check resolveActivity first, or fall back to a web URL. Catching the exception is the smallest change, and it also covers any gap between a resolve check and the actual launch. A test should turn on activity checking in Robolectric, reopen the prompt with a 4-star rating, press the neutral button, and assert that nothing crashes and that the AcceptAppStoreRating event now appears twice.